When the series player screen is re-created while the episode list is open, for example after a rotation or a process restore, the list comes back without its series. It loses the series name and the seasons. The list should show the same series again after re-creation, with the series name filled in just as it was before. Restores happen routinely on real devices, so users who open the episode list and then rotate or switch away should not come back to a blank list.

Right now SeriesListFragment takes the series `Data` as a constructor parameter and copies it into a property. An `init` block then computes `seasonSelectedPosition` from that data and from `SeriesPlayerBaseView.seasonId`. When the system re-creates the fragment it uses the no-argument constructor, so there is nothing to carry the series across. The series is lost, and the season index is computed from nothing. The `init` block also runs at construction time, before the fragment is attached. So it reads `seasonId` at an odd moment, which the existing comment already points out.

The standard fix is to put the series into the fragment's arguments, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking `Data?`, so callers don't change. That constructor writes the data into a Bundle with `putSerializable`. The property becomes a lazy read from `requireArguments()`. It has to be lazy, because arguments are not readable during construction on the restore path. For the same reason the season index calculation moves out of `init` and into `onCreate`, where arguments exist. `seasonSelectedPosition` gets a default of 0 until then. This still relies on `Data` being Serializable, which probably holds but needs a check. The null case is kept: `media` falls back to an empty list and `seasonId` to an empty string. I should also check that nothing reads `seasonSelectedPosition` before `onCreate`.

A test should open a series from the detail page, start playback, open the season list through `exo_season`, and then re-create the activity. It then looks up the single SeriesListFragment and asserts that its `SeriesName` text still reads the series title, "Harbor Lights".